The document list fragment casts `requireActivity()` to `Context` when it builds the list's layout manager. An activity already is a Context, so the cast is redundant, and it is the only reason the file imports `Context`. Tidy this up without changing how the list behaves.

In `setAppointmentList`, the fragment builds `linearLayoutManager` from `requireActivity() as Context` and then sets it on `binding!!.recyclerView`. `requireActivity()` returns an activity, which is a subclass of `Context`. So the cast does nothing at runtime, and the compiler probably already flags it as unneeded. It is also why `android.content.Context` sits in the imports. I plan to pass `requireActivity()` directly and drop the import. I would only keep the import if something else in the file used `Context`, and that still needs a check before I remove it.

I am not switching to `requireContext()` even though the code might suggest it. The adapter is built from `requireActivity()` too, so staying with the activity keeps the two consistent and keeps the change purely cosmetic. The layout manager still has to exist before the scroll listener uses it for paging, as the comment says. Since behaviour does not change, no new test is needed. A successful build and the existing list and paging behaviour are enough to confirm it.